Several Robolectric tests (the Fire TV discovery, device discovery, TV sheet, shared TV logs and settings feedback mail tests) each carry their own private helper that lets the main looper and the background network threads run for a while. There are two variants with different timing, so how long a test really waits depends on which file it lives in. The tests should share a single way of letting the app run for a given number of milliseconds. That makes waits behave the same in every test and makes timing fixes a one-place job.

Right now each of these test classes defines a private static run(long millis). Two forms exist. The first, in FireTvDiscoveryTest, TvDeviceSheetTest and DeviceDiscoveryTest, idles the paused main looper by millis, sleeps the real thread for half of that, then idles again. The second, in SharedTvLogsTest and SettingsFeedbackMailTest, loops in 50 ms slices, sleeping 20 ms of real time and then idling the looper by 50 ms each pass. The copies have drifted apart. The tests lean on these waits heavily: polling loops of up to 300 steps for mDNS discovery, and loops that wait for the store to open or for log files to appear.

The tests already use a shared TestPhone helper (startRokuAndSsdp, assertRokuIsCurrent), so that is the natural home for the wait. I'm adding TestPhone.runFor(millis) and replacing every call to run(...) with it, keeping the same millisecond arguments. Then the private helpers go, along with the imports only they used, ShadowLooper and TimeUnit. Keeping the helpers and just aligning their bodies would leave five copies ready to drift again. runFor has to pick one timing model. Interleaving real sleeps with looper advances in small slices is probably the sturdier choice, because network callbacks posted from other threads get handled partway through the wait and not only at its end. Callers declare throws InterruptedException, so runFor can throw it too.

The loop bounds and assertions stay as they are. The check that matters is that each test still passes with the shared wait, especially the Fire TV mDNS lookups and the log-file wait, since their real-time budget may shift compared with the old helper. Running the whole group a few times would show whether the new timing is stable.